Access levels for destinations are written as bare integers (1, 2, 6, 14) all over the server code. In the archive ACL handling, for example, a comment has to explain that 1 means deny. This is hard to read and easy to get wrong. The goal is for every access check to use the named access levels from the destination ACL definition, so that meaning and values stay consistent.

In IMPSArchive, the code reads acl.getDefaultAccess() and compares it with 1, and a comment says that 1 means deny. It then goes through the AccessControlItem entries and compares item.access with 1 as well. In one branch it treats explicit denies according to IGNORE_EXPLICIT_DENY. In the other it adds non-deny subjects to ad.readacl. Elsewhere in the server, the same kind of literals stand for READ (2), WRITE (6) and MANAGE (14). DestinationAccessControlList is probably the type that defines these named levels, including NONE for the deny value.

I am replacing the literal 1 with DestinationAccessControlList.NONE and importing that class. I am doing the same across DestinationAcl, RoomStorage, RosterManager and AccessControlListImpl, so the whole codebase uses one vocabulary. The logic must not change. That depends on NONE being exactly 1, so I still need to check its declared value. A test should pin down that default-deny and default-allow ACLs still give the same readacl contents as before.